The OTP verification flow passes bare numbers to Android UI calls: `-1` as the Snackbar duration, `0` as the progress bar's visibility, and `1` as the Toast duration in the auth result listener. Anyone reading the code has to remember what these integers mean, and a comment even has to explain that 0 is VISIBLE. Replace these literals with the framework's named values so the intent is obvious on sight and behaviour stays exactly the same.

In OtpActionListener, both Snackbars are built with a duration of `-1`: "Otp sent" and "Try after 1 minute". When the OTP is submitted, the listener calls `setVisibility(0)` on the `verification_progress` ProgressBar. A nearby comment says outright that 0 is View.VISIBLE, which shows the literal was confusing enough to need a note. In AuthResultListener, both "You have been authenticated!" Toasts pass `1` as the duration. All of these values are correct; they are just opaque.

I'm swapping each literal for its framework constant: `Snackbar.LENGTH_SHORT` for -1, `View.VISIBLE` for 0, and `Toast.LENGTH_LONG` for 1. These constants hold exactly those values, so runtime behaviour does not change. The other option is to keep the literals and add more comments. That is worse, because comments drift, while a constant documents itself and is checked by the compiler. Once the progress bar call uses `View.VISIBLE`, I trim the comment so it no longer explains the 0. I keep the part that matters: the bar appears as soon as the request is issued, not when it finishes. `View` is already used as a type in this class, so no new import is needed there. In the other file, `Toast` is already referenced.

The change has no edge cases that affect behaviour. The odd `e_2.z` and `e_2.l` calls and the null-view cast stay as they are, since they are outside this cleanup. A test would only need to confirm that the Snackbars are still short, the Toasts are still long, and the progress bar becomes visible on submit. An equality check of each constant against the literal it replaces is enough.